Several tests for the partner app's item editor and the food posting flow each carry the same block of code for reaching a listed item. It waits for the item's name to show in the active items list, finds that list's fragment, taps the row and then reads back the started intent. The three editor tests also repeat how they build the editor activity. The duplication makes these tests hard to read and means any change in how the item list is reached must be made in many places. I want these tests to share a single way of doing it, with no change in what they check.

Every editor test in this class follows the same steps right now. It signs in through PartnerApp.signIn, then asserts with Start.describe(main) as the message that PartnerApp.waitFor sees the item name in the texts of the VendorSaleItemsFragment whose "provider_id" argument is "Actvie", allowing 30. Next it loops over PartnerApp.fragments(main) to find that fragment, taps the row with PartnerApp.tapRow, and pulls the pending item id out of shadowOf(main).getNextStartedActivity() using the FoodPostingActivity simple-name extra. Each test then builds an Intent for VendorItemEditActivityV2 carrying that id and runs it through Robolectric.buildActivity(...).setup(). FoodPostingActivityTest repeats the same wait-loop-tap-intent block in two of its tests.

The part about reaching the list is clearly shared across test classes. It belongs in PartnerApp, which already holds waitFor, fragmentTexts, fragments and tapRow. I plan to add a static helper there that takes the activity and the item name, does the assert-and-wait, taps the matching row in the "Actvie" fragment, and returns the started Intent. I considered having it return the pending item id string. I rejected that because FoodPostingActivityTest needs the whole intent: it checks the component class name and then builds FoodPostingActivity from it. Returning the Intent works for both callers, and the editor tests just call getStringExtra on the result. The odd "Actvie" spelling is the argument value the tests already match on, so I keep it exactly as it is. Fixing it would be a separate question about the app, not these tests.

Opening the editor is only done in this class. So I'll put it in a small static helper here rather than in PartnerApp. It builds the same Intent and the same setup() call as before and returns the Activity. The deletion test, the no-photos test and the description/price test then each shrink to three steps: sign in, tap the listed item, open the editor, followed by their own actions and assertions. In the third test the call that sets the description through VendorPendingItemManager must stay between getting the id and opening the editor. It has to change the pending item before the editor reads it.

There are a few edge cases to keep. The wait assertion must still fail with the Start.describe message if the item never shows up. The helper keeps assertTrue inside it, so a timeout fails the test just as it did inline. If no fragment matches, tapRow is never called and getNextStartedActivity probably returns null. Each caller then fails on the null, as before, with no new handling added. Unchanged, the loop taps in every matching fragment, not only the first.

Once the helper exists, the imports of Start, VendorSaleItemsFragment, Fragment and the static shadowOf are no longer used in this class, so I'll drop them. Intent and Robolectric are still needed by the editor helper. PartnerApp needs Start, Fragment and shadowOf available. I'll write the fragment class fully qualified there, and I still need to check its existing imports. FoodPostingActivityTest's two tests switch to the new helper. Its other imports need a look before I remove any.

No new test is called for, since this is a pure restructuring. The existing assertions are the check that nothing changed: the deleted item leaves backend.listedItems, the name and description views show the expected text, the "$150,000.00" original price, and the FoodPostingActivity component name. All of these should still pass as they stand.